The check-in screen still calls the old hideLoading() in its success, failure and upload callbacks. The rest of the project is moving to dismissLoading() as the standard way to close the loading indicator. This screen should close its loading dialog the same way, with no change in behaviour, so that it keeps working once the old name is retired.

CheckInActivity closes its loading indicator in five places. These are the check-in success and failure callbacks, the phone-number error path, and two callbacks in the nested task flow: one that routes its failure through onCheckInFail and one that shows the success toast and then calls showScoreOrFinish. Each one first returns early if a view like mBTSure or mCETPhoneNumber is null, then calls hideLoading(). I want every one of these to call dismissLoading() instead, since that is the name the loading API uses. I still need to confirm that BaseActivity exposes dismissLoading() and that it does the same work. I'm only swapping the call. I'm not adding a wrapper, because a local alias would keep the old name alive.

Ordering stays as it is. The loading dialog is closed before handleApiError, before the button is re-enabled, and before the toast. The null-view guards stay in place so a callback that arrives after teardown still does nothing. One quirk remains: the nested failure path closes the loading dialog and then calls onCheckInFail, which closes it again. That should be harmless only if dismissLoading() tolerates being called when nothing is showing, so I need to check that. A test should confirm the dialog is gone after success, after failure, and after the nested failure path.